The board members screen no longer builds against the current member dialog and view-visibility helpers. It should compile again, and behave exactly as before: only an owner gets the member dialog for plain members, and the list and its progress bar toggle as they do now.

In the member click handler, an owner tapping a plain member opens BoardMemberDialog through getDialog().show(). Any other tap on a verified user calls viewMember. The dialog class now probably exposes its dialog as a Kotlin property, so the call site should read it as dialog. Elsewhere in the activity, the list and progress bar are probably shown, hidden and checked with calls that take the view as an argument, which the extension functions on View no longer resolve. Rewriting every call site to the receiver form would touch many lines. Instead I add small private wrappers at the bottom of the class that delegate to view.makeVisible(), makeGone(), makeInvisible() and isVisible(), which leaves the callers as they are.

The click condition stays unchanged. Sibling code, such as SubscriberAdapter's nullable onClick and ProfileImageView's type accessors, which become function calls rather than properties, shifts too and needs its own look. A test should pin down that an owner tapping a "member" sees the dialog. It should also check that a verified non-member row opens the profile, and that the wrappers toggle visibility the same way the extensions do.